The navbar inflation helper in NavBarHost, and the home section binders around it, call null checks, function types and the unit value through short names like fs.b_2, fw.l_2 and uv.l_2. Their meaning is unclear to anyone reading or maintaining the code. I want them to use the standard Kotlin runtime types and intrinsics, so the code reads plainly and works against the Kotlin library the app already ships. Behaviour and check messages should stay exactly the same.

Right now inflateNavBar checks content and inflater with fs.b_2.H0 and checks the activity and the returned view with fs.b_2.E0. The navbar factory on the holder is typed as fw.l_2 and is invoked with the activity. Its result is cast to NavBar, but only when holder.navBar is still null and the factory is non-null. The names don't say what they do. By usage, H0 is probably a parameter null check, E0 an expression-value null check, and fw.l_2 a one-argument function. So I map them to Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue and Function1. I keep the message strings ("content", "inflater", "fragment.requireActivity()", "base") as they are, so any failure text stays the same.

This can't be done in this file alone. The binders (FrozenBannerBinder, BalanceBinder, NullBalanceBinder) move from gw.j, fw.l_2 and uv.l_2 to Lambda, Function1 and Unit.INSTANCE, and HomeSectionBuilder's xv.f fields become CoroutineContext. The holder's factory field type also has to become Function1, and that still needs a look, otherwise the local assignment won't compile. I use fully qualified names rather than new imports so each call site swaps in place. The build-once-and-reuse logic and the null guard on the factory stay the same. A test should confirm that inflating twice reuses the same NavBar. It should also confirm that passing null content still fails with a message naming "content".